A dispatch guide saved from the Traslado entre Bodegas window (GuideDialog2) is written with document type 0. Looking it up by its own type afterwards finds nothing. It also moves stock wrongly: it takes the dispatched goods out of the default warehouse and never adds them to any warehouse. The guide should be saved under its own type, and the goods should move from the origin warehouse to the destination warehouse.

Right now saveDispatch ignores the movements argument and only calls guardarComo(ID, g, 0). The guide is stored with type 0 instead of g.tipo, so getDispatchGuide with the guide's real type cannot find it. The stock movement comes from whatever guardarComo does by default, which apparently uses the default warehouse and never looks at originWarehouseId or destWarehouseId. My fix is to save with g.tipo and then write the transfer explicitly. I clear the document's MovimientoStock rows so a re-save doesn't duplicate them. Then, for each line, I write a movement of minus the quantity in the origin warehouse and plus the quantity in the destination warehouse. A dependency has no warehouse, so it should not move stock; I will skip any side whose warehouse id is missing.

The test saves a PAPER_GUIDE numbered 51, going from warehouse 71 to 72, with one line of 2 units of product 8. It checks that getDispatchGuide finds the guide under that type. It also checks that MovimientoStock for the document holds "71 -2" and "72 2" as its first two rows, ordered by IdBodega.